On the nearby map screen, switching between tabs leaves things in a confused state. The filter selections and page position from the previous tab carry over, and the third filter's options are not rebuilt cleanly. One tab adds its own two options to that list, so those options can linger on other tabs or pile up after repeated switches. Separately, a single list item the map cannot place, such as one without coordinates, stops every later item from getting a marker. Each tab should start fresh with its proper options, and every placeable item should appear on the map.

Right now `onTabSelected` only branches on the tab text. It never clears `selectfilter1`, `selectfilter2`, `selectfilter3` or `pageIndex`, so a query on the new tab inherits the old tab's filters and page. One case appends two freshly built maps to `filter3List`, the second being "直接前往". Nothing ever restores the list, so those entries stay when the user moves to another tab and get appended again each time that tab is selected. In `setMarker`, any exception inside the loop ends with `break`, so the first bad item, for example one with no coordinates, drops markers for everything after it.

My fix is to take a snapshot of the fully built `filter3List` at the end of its initialisation and keep it in a new `capacityList`. At the top of `onTabSelected` I reset the three filter selections to "-", set `pageIndex` back to 1, and refill `filter3List` from the snapshot with clear plus addAll. I refill in place rather than assigning a new list because `filter3PopuWindow` or its adapter probably holds a reference to this same list instance; that is worth checking. The tab that needs different options keeps only index 0 of the restored list, trimming the rest with `subList(1, size).clear()`, and then appends its two entries. Index 0 is probably the catch-all choice. This relies on the list always having at least one item, which the initialisation guarantees.

In `setMarker`, I change `break` to `continue` and update the comment so a failing item is skipped and later items still get markers. Tests should cover three things. Switching back and forth between tabs, including repeated visits to the special tab, should never show duplicate or leftover third-filter options. Each tab switch should start with the filters reset and page 1. A data list with a bad item in the middle should still place markers for the items after it.